The photo/video preview code has compiler and lint noise: redundant casts on view lookups, the video view being looked up again in each layout-sizing method, and a needless not-null assertion. It should be tidied so the code is cleaner, while the preview behaves exactly as before.

Right now `onViewCreated` in `PhotoFragment` fetches the image view with both an explicit `findViewById<View>` type argument and an `as ImageView` cast. It also casts the video view with `as VideoView` even though the target's type already tells the compiler what is wanted. Both layout-sizing methods build a `lp` and then call `requireView().findViewById<VideoView>(R.id.videoview)` again. They apply `!!` to the lookup result, which becomes needless once the repeated lookup is dropped.

My plan is to let type inference drive the `findViewById` calls and drop the casts. In the two sizing methods I'll assign `lp` straight to `videoview.layoutParams` instead of repeating the lookup. I still need to confirm that `videoview` resolves to the same `R.id.videoview` view as before, and that it is ready whenever these methods run. Unlike `requireView()`, it won't throw if the fragment's view is gone, so the timing of the calls matters.

A related cleanup in `VideoRecordedTask` removes a redundant nested `run` block and an unused `message` local. A test should confirm that both sizing paths still set the expected width and height on the video view.